The SDK's process observer initializer no longer fits the libraries the project builds against. It is written for a startup interface and a lifecycle-handler accessor that the code now around it does not provide, so the module fails to compile. It should plug into AndroidX App Startup and use the lifecycle handler's current shared instance. That way the network callback, activity lifecycle callbacks and process observer are registered at startup, and session cookies are cleared, as before.

Today `SDKProcessObserverInitializer` implements `startup.ComponentInitializer<Unit>`, and its `dependencies()` signature is typed against that same interface. It is unclear what that name refers to, but it is not the AndroidX App Startup contract. The intent is plainly that contract: an empty dependency list, then one run per process. So I move the class onto `androidx.startup.Initializer` and retype `dependencies()` to match. Whether the initializer is declared correctly for App Startup's provider in the manifest probably still needs a look.

Inside `initialize`, `getSystemService(ConnectivityManager::class.java)` comes back nullable in Kotlin, so calling `registerDefaultNetworkCallback` on it directly will not compile. I could use a safe call, but that would quietly skip the network callback and leave `NetworkStateCallback` never receiving events. ConnectivityManager is a core system service, so I would rather fail loudly with `!!`. The existing comment still holds: `initialize` must run once per process, because `getOrCreate` returns the same callback and a second registration is rejected.

`AppLifecycleCallbackHandler` now exposes `sharedInstance` instead of `getInstance()`. Its other callers in the push, notification and logout code move to the new accessor in step, along with `getCurrentActivity()` and the `hasStartedActivity` property. A test should check that `dependencies()` is empty. It should also check that after `initialize` the registered activity callbacks are the same object that `sharedInstance` returns to those callers.